The AppEnvironment interface and its AdRuntime implementation use method and field names that hide what they do. setWindowFlags and getWindowFlags actually set and read an ad wait timeout. setInterstitialMode and isLoggingEnabled toggle and read test mode. getMetrics returns the AppInfo. A field called timeoutSeconds holds milliseconds. Readers, and callers going through the interface, are misled about what each call does, and the class comment has to warn about a misleading name. I want each name to say what it does, with behaviour left exactly as it is.

Right now AdRuntime implements AppEnvironment through methods whose names describe the wrong thing. setWindowFlags(int seconds) clamps the value to MraidController.getMaxWaitSeconds() and stores waitSeconds * 1000 in a field named timeoutSeconds. It then stores an absolute deadline, System.currentTimeMillis() plus that amount, in timeoutMillis. getWindowFlags returns the milliseconds left before that deadline, or 0. Once the deadline has passed, it clears both fields. setInterstitialMode and isLoggingEnabled just write and read the testMode boolean. getMetrics returns a field called storage, which is an AppInfo. The doc comment even admits that timeoutSeconds ends up holding milliseconds. None of these names match their behaviour, so the only fix is to rename.

I'm renaming, not reworking. The methods become setTimeout and getTimeoutRemaining, setTestMode and isTestMode, and getAppInfo. The fields become appInfo, timeoutDuration and timeoutDeadline. I considered fixing the units by storing seconds in the "seconds" field, but that would change the arithmetic in setTimeout, and I want no behaviour change here. It's cleaner to name the field for what it already holds, a duration in milliseconds, and to name the other one for what it is, a deadline timestamp. initStorage becomes initAppInfo to match. It is protected, so any subclass that overrides it probably needs the same rename, and that needs a look. The comment in initialize about the scheduler being built from storage and cache should say appInfo.

The setTestMode parameter becomes testMode, which shadows the field, so the assignment has to use this.testMode. Forgetting that would silently make the setter a no-op, and the compiler wouldn't catch it.

The AppEnvironment interface changes in step, and so does its class comment, which talked about "window flags" being changeable after creation. Every caller of the old interface methods elsewhere in the project has to be updated. The compiler will find those because the old names disappear. Any reflection or string-based lookup of these names would not be caught, so that still needs a check.

The edge cases stay as they are. Zero clears both fields. Values above the MraidController maximum are clamped. The expired-deadline path resets both fields so later calls return 0 without reading the clock. waitSeconds * 1000 is still an int, so overflow behaviour doesn't change either.

A test should pin down a few things. setTimeout(5), with a maximum of at least 5, makes getTimeoutRemaining return a positive value no greater than 5000. setTimeout(0) makes it return 0. A value above the maximum is clamped. After the deadline passes, the result is 0. setTestMode(true) is reflected by isTestMode, which guards the shadowing mistake. getAppInfo returns the AppInfo created in setContext.